The appointments screen crashes in two ways. If the user taps the "current" or "past" tab before the first appointment list has loaded, the app crashes. After the user leaves the screen, a late appointment-list response can still reach the fragment and act on a view that no longer exists. Switching tabs should never crash, and responses should stop reaching the fragment once its view is gone.

Right now api_appointmentList fires the request and then calls baseViewModel.commonResponse.observe(requireActivity(), this). That registration is bound to the activity, so it outlives the fragment's view. Each tab tap also calls api_appointmentList, which adds the fragment as an observer again. A SUCCESS emission can therefore hit onChanged after onDestroyView and touch views that are gone. I'm switching the owner to viewLifecycleOwner. LiveData then removes the observer when the view is destroyed. Registering the same observer again under the same owner is probably harmless, though I should confirm that onChanged doesn't do anything repeatedly. A second change to consider is moving the observe call into onViewCreated, which would register only once. For now I'm keeping the call where it is, so the change to when observation happens stays as small as possible.

The other crash is appointmentsAdapter!!.notifyDataSetChanged() in both tab handlers. The adapter is only created when a successful response arrives, so a fast tap throws. I'm making these calls null-safe. Skipping the redraw loses nothing, because the pending response will build the adapter anyway. A test should tap a tab before any response arrives and expect no crash. It should also destroy the view, emit SUCCESS, and check that onChanged is not invoked.